The honeymoon list loader's first parameter is called `pid`, both in the model interface and in its implementation. The value it carries is a region identifier, so the name misleads anyone calling or reading the code. The parameter should carry a name that says it is a region id, with no change in behaviour.

Right now `loadListData` in both `HoneymoonModel` and `HoneymoonModelImpl` takes a first argument named `pid`. The implementation passes it straight through as the first argument of `RestClient.getClient().getHoneymoonList`, along with `uid`, `pageIndex`, `pageSize` and `keyword`. The comment above the call also talks about "the pid argument". What travels in that slot is a region identifier, so `pid` hides its meaning. I'm treating this as a rename only: `regionId` in the interface declaration, in the implementation signature, in the comment and at the call site. The argument order and the request stay exactly the same.

Java binds arguments by position, so callers of `loadListData` keep compiling and behave the same. I don't need to touch them, though it's probably worth checking whether any caller still names its local variable `pid` and renaming that too for consistency. The matching parameter on the `getHoneymoonList` REST interface may also still be called `pid`. That needs a look, but its wire name must stay whatever the server expects. There's no new logic to test. At most, a test could confirm that the first argument still reaches `getHoneymoonList` unchanged.